The Google sign-in fragment builds and completes its sign-in task through opaque helpers such as lm1.a0, lm1.Z, a cast to e0 and the listener method b with j_2.a. Nobody can tell from reading it what runs, or on which thread. It should use the readable Play Services Tasks API and keep its behaviour exactly as today. This matches the other auth and startup screens being moved over alongside it.

Today onActivityResult takes the GoogleSignInAccount from the result intent. When the result is RESULT_OK and the account is present, it makes an already-completed task with a null result. Otherwise it makes a failed task whose exception message wraps a Status built from the googleSignInStatus extra. That extra defaults to 12501 (cancelled) when the intent exists, and the code is 8 when there is no intent at all. The task is declared as the unclear type h_2, cast to e0, and handed a GoogleSignInCallback through b(j_2.a, …). The names hide intent: a0 and Z are really "completed with result" and "failed with exception", and j_2.a is the main-thread executor.

I'll declare the variable as Task<d.j.d.k.c> and use Tasks.forResult and Tasks.forException. I'll attach the callback with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which removes the cast. The branch conditions, the status defaults and the callback arguments stay exactly as they are. The imports of lm1 and e0 go away. GoogleSignInCallback probably has to implement the public OnCompleteListener interface now, so I need to check it. A test should pin down three things: a successful result reaches the callback as a success, a missing intent produces the message carrying status 8, and a cancel without the extra carries 12501.